The trade pager screens and many other callers no longer build against the current session and trade APIs. The login check they call on UserSessionManager is now exposed as isLogin(), and TradePositionFragment is now imported from com.talrevel.stock.fragment. Every caller should build again and keep its login-dependent behaviour exactly as before.

In ATradePagerFragment, the login state drives three places. The first is needLoginCheck after the first showFragmentForLoginState(false). The second is the reset in the visibility path after the broker refresh. The third is the later-resume branch, which sends logged-out users to showTradeHome(). All three call UserSessionManager.isLoggedIn(), and the file imports TradePositionFragment from com.tordevik.trade. The session manager's check is probably now isLogin(), and the fragment probably now sits in com.talrevel.stock.fragment, so this file and the other callers no longer resolve. The fix is to follow those names rather than add a compatibility alias back onto UserSessionManager. An alias would leave two names for the same check. The logic and the negations stay exactly as they are.

The same rename reaches ATradePagerHomeFragment, the request builders (TradeRequest, RankRequest), the share and userId setup in several activities, and SetLoginPwd. One point needs care. TreasureInfoImpl implements UserInfoProvider.isLoggedIn(). Only its body changes to delegate to isLogin(), and the interface method keeps its name. The other com.tordevik.trade imports still need a check, to see whether they moved as well. A test should confirm that a logged-out resume still lands on the trade home and that needLoginCheck stays true for logged-out users.